On the map list screen, a failed map load leaves the pull-to-refresh spinner turning forever, with no way for the user to tell the load has ended. The fragments' view creation also calls the base class's creation step instead of its view-creation step. Both should behave correctly.

Today the list observer built in initListDisposable has an empty onError. The refresh layout only stops on completion, so an error in the map stream leaves the indicator running. RxJava ends a stream with either onError or onComplete, never both, so onError never reaches the completion path. The smallest fix is to call stopRefreshLayout from onError as well, and to update the method's doc comment, which currently says errors are ignored. I am not adding error reporting to the user yet. The observer is recreated each time, so there is no state to reset.

Separately, onCreateView calls super.onCreate(savedInstanceState), which probably runs StokeBaseFragment's creation logic a second time with the same saved state. It should call super.onCreateView(inflater, container, savedInstanceState). The settings, search and details fragments share this mistake and get the same fix. A test should check that an error emitted on the map stream stops refreshing.